On the enterprise implementation screen, a member can answer Yes to the question of whether the activity changed, then press Save and Continue without picking the new activity. The screen should refuse to save and show "Please Select Activity" until one is chosen. Otherwise records go out with a changed activity that is never named.

Today the implementation flow in the enterprise test fills the sanction date and the requested amount, sees the total investment worked out as 20000, and then saves straight through. The saved message for Kavitha appears after the confirm dialog is accepted. The editActYes/editActNo choice is never exercised, so nothing pins what happens when Yes is picked and no activity is selected. I want saveContinueBtn to stop at that point and show "Please Select Activity". This probably means a check in the screen's validation before the confirm dialog opens.

In the test I'll check editActYes, press save, and assert with assertTrue that the message is shown. Then I'll switch to editActNo so the existing path still reaches the confirm dialog and the saved message. That also covers the edge case that No must not require an activity. I need to import assertTrue. I'm adding checks in other tests too: the submit button is enabled again after an update is sent, and the BRS difference is kept when it goes below zero.